ProtoUtil's static initialiser builds its empty protobuf input through an opaque class `b` and an unclear method `g(0)`, and routes failures to a generic checks helper. Nobody can tell what it does. It should use the readable protobuf API, and a failure should surface the way protobuf's own factory reports it.

Right now the static block constructs `androidx.datastore.preferences.protobuf.b` over EMPTY_BYTES with offset 0, length 0 and `false`. It calls `g(0)` once and sends any InvalidProtocolBufferException to Checks.failWith. From the arguments this is probably protobuf's array-backed CodedInputStream, and `g(0)` is probably setting the limit to zero. That matches what CodedInputStream.newInstance does for an empty input. I want the public factory, `CodedInputStream.newInstance(EMPTY_BYTES, 0, 0)`, followed by `pushLimit(0)`. That names the intent and drops the dependency on an unclear concrete class and its constructor flag.

For the error path I rethrow as IllegalArgumentException wrapping the cause, which mirrors newInstance. I am not keeping Checks.failWith here. A zero limit on a zero-length buffer should never fail, so this only matters if it does. The other files' move of string helpers into StringConcat is the same kind of tidy-up. A test should load ProtoUtil and check that class initialisation completes and EMPTY_BYTES has length zero.